The dialog helper API has duplicate entry points: setContent just forwards to setMessage, and setButton just forwards to setPositiveButton. Callers mix both names for the same thing, which makes dialog-building code inconsistent and harder to read. There should be one name per operation, used everywhere.

In DialogBuilder, setContent(host, text, mask) only calls setMessage with the same arguments. setButton(host, label, p1, destructive, p3, onClick, mask) only calls setPositiveButton with the same arguments. Neither adds behaviour, so they exist purely as aliases. Some dialog code in ActionDispatcher and SurveyStepFunction calls the alias names, while other code such as ActionFunction calls setMessage and setPositiveButton directly. I'll delete both aliases and point every caller at the canonical methods. The argument lists stay exactly the same, including the mask values 6 and 62, so the dialogs they build are unchanged.

DialogTextResolver has the same pattern: resolve simply forwards to resolveWithTitle. I'll remove that alias too and switch its callers. I still need to search the whole project for any remaining calls to setContent, setButton or resolve on these helpers, or the build breaks. I must not confuse them with DialogHost's own instance setContent(layout, binder), which is a different method and stays. Since no behaviour changes, compiling cleanly is the main check. Existing dialog tests should still show the same message text and positive button label.